After an account refresh, a user who has denied notification permission never sees the resident status-bar notification, even when the server config turns it on. Its buttons also do nothing: the torch never toggles and the home shortcut is ignored. The notification should appear, and both buttons should work.

Right now the banner check in UserInfo requires PermissionDenialHandler.isDenied(activity) and AppConfig.notifyFlag != 0. I can't find anywhere that assigns notifyFlag, so it probably stays at its default of 0 and the check never passes. The flag the config actually fills in is probably AppConfig.statusBarFlag, so I will gate on that and update the log line to match. I will also delete notifyFlag from AppConfig so nobody depends on a dead field again. I'm not adding a second flag or OR-ing the two, because that would just keep the confusion. An empty barMsg should still return early and leave notificationShown as it is.

Fixing the gate only makes the notification appear. NotificationHelper.handleAction ignores every action while its manager and builder are null, and nothing assigns them. ResidentNotification therefore has to pass them over after notify(1, …). It also needs to give img_lighting a broadcast intent. FlashlightUtils also needs a default appContext, otherwise the torch code has no context to work with. A Robolectric test should deny permission, wait for statusBarFlag == 1 and a login, and then refresh. It should check that notification 1 exists, that the lighting button toggles the torch on and off with the right icon, and that the home button launches HomeActivity.